Looking up a meditation's cached download can crash when that meditation has been removed from the meditation table while its download record and file remain. In that case the lookup should simply find no matching file instead of throwing, so the app keeps working after the catalogue changes.

In the cached-download lookup, once the file on disk exists, the code fetches the meditation with getMeditation(meditationUid) and compares its getAudioFilename() to cachedFile.getName(). Only the name is compared, not the directory. If the meditation is no longer in the table, getMeditation probably returns null, and calling getAudioFilename() on it throws a NullPointerException. A null audioFilename would also blow up at audioFilename.equals(...). I'll treat a missing meditation as having no audio filename and flip the comparison to cachedFile.getName().equals(audioFilename), so either null case just fails to match. It then falls through to the existing no-match path rather than caching the record. I prefer this to an early return because it keeps one path for "no match".

A test should set up a download record and an existing file for a uid whose meditation row is gone. The lookup should not throw and should not cache that record. The usual match case should still return the record and cache it. I still need to check what the no-match branch does with the stale record.